The group live view model still reads the current live id through getLiveId(), while the rest of the viewer is moving to plain Kotlin property access (for example, url and viewerServiceId instead of their getter calls). After the shared live view model is reworked, the old getter call probably no longer resolves, which blocks the build. Please update the group live view model so it reads the live id the same way as everything else. Group count and info requests, their log lines and the next-broadcast check must keep using the same id and behave exactly as they do today.

Today CalreDexViewerGroupLiveViewModel asks for the current live id through getLiveId() in several places. requestGroupLiveCount() logs it in both its success and failure handlers. requestGroupLiveInfo() passes it to agreementService.getGroupLiveInfo(broadcastGroupId, ...) and logs it in both outcomes. checkGroupNextBroadcastId() logs it and compares it with nextBroadcastId to decide whether to move to the next broadcast. Every one of these reads goes through the getter-style call.

The shared live view model in the same package is being largely rewritten, and other code is being switched from Java-style getters to Kotlin properties: viewerRequestInfo?.url, configs?.viewerServiceId, configs?.serviceAppLcsName, userResult?.id. The request info class also exposes liveId as a property. So the live id is most likely now a property named liveId on the base view model, and the explicit getLiveId() method this class calls is probably gone. Before I touch anything I still need to open the base class and confirm that.

I could keep a small getLiveId() function on the base class so this file stays as it is. That does not work cleanly in Kotlin: a property called liveId already compiles to a JVM getter named getLiveId(), so a second function with that name would cause a platform declaration clash. Renaming the shim would only add a second way to read the same value. Reading liveId directly at each call site is the smallest change and matches the rest of the migration, so I am doing that and not adding any wrapper.

The edge cases are about type and nullness. In checkGroupNextBroadcastId() the guard keeps its form: nextBroadcastId must be non-null, different from the current id, and neither time-machine finish view may be shown or showing. For nextBroadcastId != liveId to mean what it meant before, liveId has to have the same type as the old getter's return value. If the property is a Long? where the getter returned a non-null Long, or the other way round, the inequality still compiles, but a null current id would count as "different" and could trigger navigation. The log strings would then print "null" where they used to print a number. I need to check the declared type and make sure it agrees with what getLiveId() returned. The argument to getGroupLiveInfo has to fit that service method's parameter type as well.

Apart from this file, any other subclass or caller of the base view model that still uses getLiveId() has to switch as well. A project-wide search for the old call is needed, because only this class is covered here. I am leaving the log message texts as they are and changing only the interpolated expression, so the log output keeps its format.

A test should pin down behaviour rather than syntax. With a known current live id, getGroupLiveInfo should receive exactly that id along with the group id. checkGroupNextBroadcastId() should not navigate when nextBroadcastId equals the current id or is null. It should also not navigate while either finish view flag is set, and it should navigate when a different id arrives with both flags off. In every case setNextBroadcastId should still be called with the incoming value. If the current id can be null, a case for that should show whether navigation is suppressed or allowed, so any change in nullness shows up.